The link timeline button sets its parent-alignment rules with a bare -1 literal. A reader has to know that -1 means "true" to RelativeLayout. The button's layout code should say what it means, and it should match the timeline's own marker layout code, which is being tidied the same way.

In its constructor, LinkTimelineButton builds RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the value -1. It then sets leftMargin to left and topMargin to top - 5, so the margins count from the parent's top-left corner. The -1 is the value of RelativeLayout.TRUE. Nothing is wrong with how the button behaves. The problem is that the literal hides the intent. LinkTimeline does the same thing for its markers and needs a comment to explain the -1, and that code is dropping the literal for the named constant.

I'll replace both -1 arguments with RelativeLayout.TRUE so the two call sites read alike and no comment is needed. Because the constant has the same value, placement does not change. The margin arithmetic, including the -5 top offset, stays as it is. No real test is needed. At most, a layout check could confirm that the button still lands at the same left and top offsets in its parent.